The price summary screen, like several other screens, refers to RxJava and support-library types and methods by unclear short names (d.l, d.c.b_2, SwipeRefreshLayout.b_2, a(), b(), c_(), c()) that do not match the libraries' public API. As a result the class does not build against the real libraries and is hard to read or maintain. I want it to use the standard RxJava 1 and Android support names, keeping its behaviour unchanged: pull-to-refresh, reacting to menu-switch events on the bus, unsubscribing in onStop, and swapping the category fragment.

Today the activity holds its RxBus subscription in a field typed d.l. In initMenu it registers a refresh listener through SwipeRefreshLayout.b_2 with a callback named a(), which stops the spinner and reloads ads. In inntEventBus it subscribes with .a(...) using two d.c.b_2 callbacks: the first handles MenuBean events by calling initFragment with the menu position, and the second swallows errors. In onStop it calls b() and c_() to check and cancel the subscription. In initFragment it builds a fragment transaction through a(), a(id, fragment) and c(). None of these names is part of the published API, so the file cannot compile against the real RxJava and support jars. The sibling screens (InformationFragment, HuiLvGuShiActivity, QiHuoShiChangActivity) use the same pattern and move to the real names together, so I match what they use.

The mapping is mechanical, but each call has to keep its meaning. d.l becomes rx.Subscription, b() becomes isUnsubscribed(), and c_() becomes unsubscribe(). Observable.a(onNext, onError) becomes subscribe(Action1, Action1). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh(). For the fragment, I use beginTransaction(), replace(R.id.pricecontent, fragment) and commit(). I pick replace rather than add because initFragment runs again each time the user picks a menu, and the new category fragment should take the container's place rather than stack on top. The error callback stays a raw Action1 that receives an Object, matching the other files. The MenuBean instanceof filter and the isUnsubscribed guard in onStop stay exactly as they are.

Other call sites in the project that still use the short names need a look. A test should pin down four things: selecting a menu item posts a MenuBean that swaps in a PriceHuiZongFragment for that position; non-MenuBean bus events are ignored; pulling to refresh clears the spinner; and after onStop the subscription reports that it is unsubscribed.